The note editor screen's padding code wraps `Launcher.instance.basePadding` in `(int)` casts, but the same value is passed uncast in the same calls. The casts add nothing and make readers think the value might be a float. The same redundant casts on integer width arithmetic appear in other fragments. I want the note editor's padding calls cleaned up so all four arguments read the same way. Layout must not change: every padding value stays exactly what it is now.

In the note editor fragment, `startLl.setPadding`, `addNoteLabelTV.setPadding` and `noteIv.setPadding` each pass `Launcher.instance.basePadding`. Some arguments are wrapped as `(int) (Launcher.instance.basePadding)` and others are bare. `setPadding` takes int parameters, and the bare arguments compile. So `basePadding` is already an integer type, and the cast is a no-op. The mix within one call is just noise, and it hints at a float conversion that does not happen.

The fix is to drop the casts and the extra parentheses so all four arguments pass the field directly. I'm not introducing a local variable for the padding or a helper for uniform padding. That would be a bigger refactor than this cleanup needs, and it would make this file differ from the parallel edits elsewhere. The same pattern shows up in `QuoteFragment` and `MusicPlayerFragment`: `(int)(screenWidth / 10)` and `(int) (width / 2)` are integer division already producing ints, so those casts are also dropped there. The literal 5s on the label padding stay as they are. Other fragments probably have similar leftovers, and they still need a look.

There is no behavioural edge case here, because removing an identity cast on an int leaves the value unchanged. The one thing to confirm is that `basePadding` really is declared as an int and not a wider type. A long, for example, would have been rejected bare, so the existing uncast arguments already show it is not. A test only needs to show that the views' padding equals `basePadding` on each side, and for the label that the padding is 5, `basePadding`, 5, 5. The real check is that the code compiles and the screen looks the same.